Each screen tells YzIsBack which screen was last stopped and which was last shown by passing a bare integer: 504 for this screen, 500 to 506 for the others, and 999 to mean "none". The numbers are repeated across many activities, so they are easy to mistype or to clash, and a clash would silently break the refresh-on-return behaviour. The values should be defined once and referred to by name everywhere. Behaviour should not change.

Today ShFourCnActivity writes 504 in onStop and again at the end of onResume. Before that final write, onResume checks whether the last stop equals the last show and whether that value is 504. If both hold, it calls freshUI and resets the stop value to 999. onDestroy also writes 999, so a later resume on another screen cannot match this one. The check relies on reading the previous show value before it is overwritten. Because every activity has to pick a different number and agree on 999 as the sentinel, the scheme lives only in repeated literals.

I'll add named constants to YzIsBack and replace the literals: SHOW_FOUR_BACK for 504 and DEFAULT_BACK for 999. The other activities get YZ_MAIN_BACK, SHOW_CHAN_BACK, SHOW_SECOND_BACK, SHOW_THIRD_BACK, SHOW_FIVE_BACK and VIDEO_VIEW_BACK. A local constant in each activity would still leave uniqueness unchecked across screens, so the names belong in one place. The values must stay exactly as they are now so nothing changes in behaviour. That includes the 998 the video screen writes, which probably needs its own name as well. The order of statements in onResume stays put. A test should confirm that a stop followed by a resume on the same screen still triggers one refresh, and that a second resume does not trigger another.